The watch-ad flow's one-shot effects are modelled inconsistently. The view model sends a load-failure variant and a reward variant, while the loading-started helper builds the effect in another shape. I want one small closed set: a generic result carrying a purchase event with a final-outcome marker, plus a reward signal.

Today the countdown timeout emits WatchAdEffect.LoadFailed(WatchAdLoadTimedOut, false), and a granted reward emits WatchAdEffect.RewardGranted. Meanwhile emitLoadingStarted builds WatchAdEffect(WatchAdLoadingStarted, false) as if the effect were a plain data class. A "LoadFailed" name does not fit a loading-started notice, yet both carry the same pair: a PurchaseEvent and a boolean. So I am making WatchAdEffect a sealed interface with two members. One is a result effect holding the event and an isFinalOutcome flag. The other is a reward-earned object. Timeout, loading-started and any other host-bound results all go through the result effect.

The emission order stays as it is. The timeout effect is still sent from its own viewModelScope.launch because markTryAgain cancels countdownJob, which is the job doing the work. The granted-reward branch still returns early and leaves the phase and countdown alone. The popup's collector probably needs its when-branches updated, along with any other emit sites.

Tests should check that a timeout yields a result effect with WatchAdLoadTimedOut and false. They should also check that a reward yields only the reward-earned effect and does not cancel the countdown.